The AdsWizz SDK config in the startup payload is moving to Android-specific fields, an Android installation id and an Android player id. Our model still reads a single generic installation id, so the player id never reaches the app. We also carry several startup fields nothing uses: an area constructor, the area config's required flag, the advert unit id, the dynamic link URL and the SSO client id. The model should match what the app actually consumes.

Today the nested config classes in Startup are plain holders whose private fields are probably filled by a JSON mapper, with getters on top. AdsWizzSdk exposes only installationId through getInstallationId(). That won't bind once the payload carries separate Android installation and player ids, and there is nowhere to put the player id. I'll swap it for androidInstallationId and androidPlayerId, each with a getter. Field names must match the payload keys exactly, because a mismatch leaves a silent null rather than an error. Keeping the old installationId as a fallback is tempting, but it would keep a dead path alive, so I'm making a clean replacement.

While I'm here I'm dropping fields that nothing reads: Area's two-argument constructor, AreaConfig.required with isRequired(), Advert.unitId, DynamicLink.url and NineGroupSSOLogin.clientId. DynamicLink and NineGroupSSOLogin stay as empty classes so the parent fields that reference them still deserialize. Removing the Area constructor matters if anything builds Area by hand, and it may also be what lets the mapper create it, so I still need to check construction and every caller of the removed getters across the project, especially getInstallationId(). Unknown keys left in the payload must not make parsing fail, so I'll check how the mapper treats them. A test should parse a sample startup payload and confirm both new AdsWizz getters return the expected values, and that stale keys are tolerated.